On the integral goods info screen, the price refresh always shows the "has address" panel and hides the "no address" prompt, even when the user has no saved address. The screen should show the no-address prompt whenever the address is missing or empty, so users know they need to add one.

Right now refreshPrice unconditionally sets ll_YesAddress to VISIBLE and llNoAddress to GONE before it recalculates weight from the products list. So whatever AddressBean arrives, the UI claims an address exists. When the user has no address, the bean probably still comes through, with an empty addr_id or an id of "0". A null check on the bean alone would miss those cases. I'll decide visibility from getAddr_id(): an address counts as present only if the id is non-empty according to StringUtil.isEmpty and isn't "0". The two panels are then set as opposite states from that one boolean.

I'm assuming addressBean itself is non-null. That matches what the existing code already assumes, but callers still need a look. The weight loop stays as it is. A test should cover three ids, empty, "0" and a real value, and check that only the matching panel is visible in each case.